The order-tracking repository interface carries the name TrackOrderRepository2, while its only implementation and the view model use the "New" suffix. The numeric suffix says nothing and reads like a leftover. Please rename the interface so it matches TrackOrderRepositoryNewImpl and TrackOrderViewModelNew, with no change in behaviour.

Today TrackOrderViewModelNew takes a TrackOrderRepository2 in its constructor, and TrackOrderRepositoryNewImpl implements that interface. OrderTrackingModule.createRepository returns it, TrackOrderRepositoryFactory is a Factory of it, and DaggerAppComponent holds a Provider of it under switch case 33. The interface works fine. Only its name is out of step with the "New" naming everywhere around it, so renaming it to TrackOrderRepositoryNew is the smallest consistent fix. Keeping the name and renaming the implementation instead would spread the odd "2" further.

The rename has to reach every place that names the type. That means the interface declaration itself, which moves to match, plus the implementing class, the Kotlin module's return type, the factory's type parameter, get() and the static provider, and DaggerAppComponent's import, field, SwitchingProvider type argument and case comment. In this file only the import and the constructor parameter type change. The method signatures and the LiveData exposure stay as they are. Afterwards I still need to search for any other reference, such as tests or fakes implementing TrackOrderRepository2, because those would no longer compile. No new test is needed. The existing view-model tests should still build and pass against a TrackOrderRepositoryNew fake.